When photo processing fails in the camera screen, the user gets no explanation, because the exception is only printed. The user should see a message asking for a new photo. When the endorsement check fails, the session should clearly record the check as not tested, not keep a stale result from an earlier photo.

Right now the background photo-processing step catches any exception, calls printStackTrace, and returns null, so nothing reaches the user. Since errorText is already where user-facing messages are gathered, I will append "Error processing photo.\n\nPlease take a new photo." to it in that catch block. The user learns what went wrong and what to do next, and I do not need a new error channel. I still need to check that errorText is shown after a null result and whether it might already hold text, because appending could then join two messages.

The endorsement step has a similar problem. If ImageProcessing.a throws, session.endorsementTestResult keeps whatever value it had before, which could be a pass or fail from an earlier photo. I could clear the field before the call instead. Setting it to IURearEndorsement.VIP_ENDORSEMENT_TEST_NOT_TESTED in the catch block is enough, though, and states the intent directly. The comment needs updating to match. A test should make ImageProcessing.a throw and confirm the result becomes NOT_TESTED. A second test should make processing throw and confirm errorText contains the message.